After a Taidong reminder's alarm is re-registered, the reminder controller broadcasts the wrong kind of object on the event bus: a calendar data manager instead of a reminder-change notification. Screens that track reminders may never refresh. The notification should say that a reminder changed.

In TaidongReminderController, the method that rewrites the alarm calls ReminderServiceController.registerAlarmAsync with a one-day interval. It then posts a fresh CalendarDataManager instance through EventBus. EventBus matches subscribers by the posted object's type. A manager object is not an event type, so any subscriber waiting for reminder changes never fires, and a random listener that happens to take that manager type might. The broadcast should carry a reminder-change event, so I'll post ReminderChangeEvent instead and swap the import to match.

Other modules are getting the same cleanup: wrong or renamed event classes, and the non-standard d(...) calls replaced with post(...). I probably need to check which subscribers listen for ReminderChangeEvent, and whether anything ever subscribed to CalendarDataManager that would now go quiet. A test should register a subscriber for ReminderChangeEvent, trigger the re-registration path, and assert it receives exactly one event.